In PuzzleActivity, sendPuzzleEvent wraps its whole body in a bare run { } block that does nothing. It adds a level of indentation and suggests a scoping or return purpose that isn't there, which makes the analytics code harder to read. Please clean it up so the function reads straight through. The logged event name, parameter keys and values must stay exactly the same.

Right now sendPuzzleEvent, a suspend function, opens a run { } block and does all of its work inside it. It fetches the puzzle with viewModel.getPuzzle() and the count with getCompletedPuzzleCount(), fills an EventParams with Puzzle_ID, Complete_Count, Puzzle_Clear_Count, Puzzle_Level, Play_Time and Hint, applies additionalParamsBlock, then calls firebaseAnalytics.logEvent. The run block has no receiver, its result is thrown away, and nothing inside returns early or labels a return. Because run is inline, the suspend calls inside it already behave as if they were in the function body. So the wrapper does nothing and only costs an indent level.

I'll drop the wrapper and move its statements up into the function body unchanged and in the same order. The local names puzzle, clearCount and params don't clash with anything else in the function, so scoping doesn't change. Turning it into an expression body isn't worth it, since the function is a sequence of side effects. The signature stays the same, so callers shouldn't need changes. For a test, the thing to pin is that a call still produces a single logEvent with the same name and the six base keys and values, plus whatever the extra block adds.